In BookVenuesActivity, the code that reads the optional "OutSn" and "BookType" intent extras keeps each value in a local named `temp`. That name says nothing about what it holds. The variable should get a clearer name, and the behaviour should stay exactly the same.

Right now the startup code reads the "OutSn" string extra into a local `temp`. It assigns `outSn` only when `ESStrUtil.isEmpty` says the value is not empty. It then reuses the same local for "BookType" and assigns `bookType` under the same check. This logic is fine. The only weakness is that `temp` hides that the value is an intent extra. I rename it to `extra`. That fits one variable reused for both reads, which is why I pick it over field-specific names like `outSnExtra`. Those would mean adding a second local.

The control flow, the empty checks and the fallback to whatever defaults `outSn` and `bookType` already hold all stay the same. The following `matchId` read is untouched. Nothing else in the class refers to the local, so nothing else has to change. A test, if any, only needs to confirm that a non-empty extra overrides the field and that an empty or missing extra leaves it as it was.